Sticker zip extraction in StickerHelper swallows every error during unpacking and still returns an entry path. A caller can then receive the name of an entry whose copy failed partway. Extraction failures should reach the caller, and no path should be returned for a partial extraction.

Right now the unzip loop in StickerHelper sets result to zipEntryName before it opens the entry's input stream and copies it. The catch block takes any Throwable and ignores it. If a copy fails, the method still returns that name. The comments already admit this. The finally block closes the zip either way. The cause is the silent catch. Moving the assignment of result until after the copy would not solve it, because an earlier entry's name would still be returned after a later failure.

I will rethrow from the catch instead. An IOException passes through unchanged, and anything else gets wrapped in a new IOException. That fits the method, which probably already declares IOException since it closes the zip in finally. The finally close still runs. Callers that relied on a path always coming back need a look, because they now have to handle the exception. A test should feed in a zip whose entry copy fails and check that an IOException is thrown and no path is returned.